The sign-in tests (DebugOptionsTest, SessionTest and LoginTest) each repeat the same @After close override that resets the sign-in SDKs' process-wide state. DebugOptionsTest and SessionTest also reach into LoginTest for that reset. The cleanup should live in one shared place that every sign-in test inherits, so none of them depends on another's internals.

Today DebugOptionsTest extends SignedInTest and overrides close with @After to call super.close() and then LoginTest.endProcess(). SessionTest copies that override. LoginTest holds endProcess itself. That method clears the Facebook AccessToken and the Twitter active session, and by reflection nulls LocalBroadcastManager.mInstance and AccessTokenManager.instance, because Robolectric keeps library statics between tests. The coupling is awkward: two test classes call into a sibling test class's static helper, and the override is written out three times.

I'll move the close override and endProcess into an abstract SignInProcessTest that extends SignedInTest, and have all three classes extend it. Keeping endProcess as a static package-private member leaves it where it was in terms of access. Once that is done, DebugOptionsTest no longer needs the org.junit.After and SignedInTest imports. Behaviour should be unchanged: each test still runs SignedInTest's close and then the reset. The check is that tests in these classes still pass in any order. No Facebook or Twitter session, and no stale broadcast manager, should leak from one test into the next.